The Robolectric UI tests in this package each carry their own private copy of the same polling loop. It is called `await` in some and `waitFor` in others: it idles the main looper until a condition holds or about ten seconds pass. AccountBindTest, MeTabTest, FollowTest, ShareTest and ConsultDetailTest all repeat it with small differences, such as whether a timeout fails the test. I want a single shared way to wait for asynchronous UI state in these tests, so the timeout and idling behaviour live in one place and new tests do not paste the loop again.

In AccountBindTest the private `await(BooleanSupplier)` sets a deadline 10000 ms ahead. While the condition is false it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. If it times out it just returns, and the assertions after it report the failure. MeTabTest, FollowTest and ShareTest have the same loop under different names. ConsultDetailTest's copy differs: it ends with `assertTrue("timed out", ...)`. Five near-identical copies drift over time, and the naming already differs between files.

The test harness already has a shared home in `AppRunner`, which offers `start`, `startHome`, `texts` and `awaitStartedActivity`. So I'll move the loop there rather than into a new base class or a JUnit rule. Test classes don't share a superclass, and a static helper next to `AppRunner.start` is where readers already look. I'll keep two entry points: `AppRunner.waitFor`, which returns quietly on timeout as most copies do, and `AppRunner.await`, which fails the test on timeout as ConsultDetailTest's copy does. Forcing one behaviour on every caller would change what some tests report when they fail.

In AccountBindTest I keep the non-failing variant, so each call behaves as before. Most waits are followed by an explicit assertion, which gives a clearer message than "timed out". The wait for `ShadowDialog.getLatestDialog() != unbind` has no assertion after it. On timeout, the following `findViewById(R.id.tv_i_know).performClick()` would probably fail on the old dialog instead. That matches today's behaviour, so I leave it as is. I need to confirm that the shared helper still declares `throws InterruptedException`, because the test methods already declare it and the lambdas and method references like `friends::isFinishing` must still fit a `BooleanSupplier`.

After the swap, the `Looper`, `Duration` and `BooleanSupplier` imports are unused in AccountBindTest, so they go. `shadowOf` stays, because the test still uses it for the started activity and `receiveResult`. The other test files need the same cleanup: FollowTest loses its `shadowOf` import entirely, while MeTabTest keeps `Looper`, which it still uses directly. No new test is needed. The existing tests exercise the helper, and they should pass unchanged. That shows the shared loop works for these waits, though it does not prove it idles the looper the same way the private copies did.